In the home-screen test, the skin 8 checks repeat the activity and extras assertions that the shared test helper already does for skin 3. There are two copies of the same checks, which can drift apart. The test should go through the common helper instead, and it should check the same things it checks now.

Right now, MainActivityTest clicks each of the two buttons, R.id.bbjq0cnucmceiv and R.id.zh7im8wk9lo3em7xn8. It takes the next started activity from shadowOf(home). It asserts that the component is ModLoadingActivity and then checks three extras by hand: "Unhpeyedq" against R.string.Dniuhumtwhc3q, "pt6qxgtx" against "8", and "qfbhjdyv7hy8rhqlo" against R.string.Twjzkngc. AppFlow already has assertSkin3Extras, which checks the same three keys but is fixed to skin 3's values. So the key names now live in two places. A renamed key would break one check and not the other.

I'll make the AppFlow helper take a title id, a number string and a file-name id, and keep assertSkin3Extras as a thin call into it. The test will then get its intent from AppFlow.follow(home, ModLoadingActivity.class).getIntent(). I assume follow checks which class started, which would replace the explicit component check, but I still need to confirm that. After this, the shadowOf and Intent imports in the test are unused and can go. The helper resolves strings through the application context rather than home. That should give the same values, since both use the same app resources. The test must still check both buttons, one on each pass of the loop.